On the single inquiry share history page, tapping the share button can leave the loading indicator spinning forever. This happens when the page is expired, or when the quotation load fails and posts null. Whatever the load's outcome, the loading shown for it should always be dismissed, so the screen stays usable.

Right now applyQuotation calls hideLoading in only one place: inside the branch where quotationRecord is non-null, getType() is 1, and isExpired is false. A share-button load (type 1) on an expired page therefore never dismisses its spinner. A failed load posts null, so it skips the whole non-null block, and its spinner also stays up. The loading is shown for both of these loads, but the only path that hides it is tied to the not-expired case.

I'll call hideLoading once at the top of applyQuotation, when the record is null or its type is 1, and take it out of the not-expired branch. Adding separate calls to an expired branch and a null branch would scatter the same cleanup around. Other types keep their current behavior. A test should cover three cases: the expired page with a type 1 record, a null record, and the normal not-expired type 1 path, which still navigates or reports. The method comment on applyQuotation needs updating to match.